The chart round-trip test writes a raw report out to RML through its own small SAX writer, declared privately inside the test class. That writer copies how the product maps report beans to SAX output, but it is not the code that actually saves reports. If the real RML writer and this copy drift apart, the test can keep passing while saved reports with charts no longer read back correctly. The test should write the report with the same RML serialization the product uses, read it back, and confirm the chart survives, without keeping its own copy of the writer.

Right now the test places the sample chart in the detail band of section "S" of a small report. It then builds a JDOM document by running a package-private nested class, Out, over the report. Out extends AbstractSAXOut and passes true and a null as the extra constructor arguments. It finds bean outputters through BeanMap.getSAXOutputter and uses BaseStringSAXOut for plain values. The test turns the document into a string with XMLOutputter, parses that with RMLUtil.readRML, and checks the chart that comes back with check().

The trouble is that Out copies the report writer's lookup logic. So the round trip only proves that this copy and the reader agree, not that real saved RML reads back. The copy also pulls in ElxLoggerJ, BeanMap and a group of com.alvator.sax types that exist only to support it.

I'll hand the report to RMLSAXOut.process, which writes straight into an XMLWriter over a StringWriter, and then parse rml.toString() as before. This skips the step of building a JDOM document and printing it, so the text being parsed is what the shared writer produces. I pass true as the third argument. My guess is that it means the same as the true in Out's super call, but I still need to confirm that against RMLSAXOut. I won't keep a slimmer Out that only delegates, because any local subclass leaves the test free to differ from production again.

The composite part of the test still builds a SAXHandler for CMLSAXOut and reads back handler.getDocument(). Since the first SAXHandler goes away, the handler is now declared at that point instead of being reused. After that the imports for Out and for XMLOutputter can go. The text still goes through the stream() helper as UTF-8 bytes. That is fine provided the writer doesn't declare a different encoding in its header, and I'll check for that when the test runs.

The test should pin down that a Chart placed in a detail band and written with the shared RML writer comes back from RMLUtil.readRML as the first raw element of that detail. It must also be a com.alvator.report2.raw.model.Chart whose decoded CML passes check(). The composite assertions stay as they are. If the shared writer drops or changes the chart element, this test should now fail rather than quietly pass against its own writer.